The application class no longer builds. Several of its calls use names that do not resolve against the libraries and project helpers it depends on: the coroutine dispatcher in the background start-up path, the Timber debug calls, the Android version check, the low-memory analytics builder, the ExoMedia set-up call, and the error report sent from the RxJava error handler. The class should compile again and behave as intended. Background initializers should run one after another off the main thread, and start-up should still log debug lines. A low-memory event should be recorded in the structured log, and every RxJava error should be reported as an uncaught RxJava error.

In asyncInits, App launches one GlobalScope coroutine and runs every initializer in turn inside it, but it hands launch a dispatcher through an import and call whose names are unclear and do not resolve. The same goes for Timber.a in asyncInits and onCreate. Other calls use the wrong shape for the project's own helpers: isNougatOrLater is called as a function where AndroidUtil probably exposes a property, and the analytics builder is driven with category/action/label/send. The LogBuilder used elsewhere in the project exposes setCategory, setSubject, setAction and log, so there is no label; the "APPLICATION" value moves to the subject slot. ExoMedia.a(Exo) should be the data-source-factory provider setter, and handleError should use the reporter's RxJava-specific method rather than a generic reportException.

For the dispatcher I pick Dispatchers.IO over Default. The async set currently holds the Crashlytics initializer, which probably touches disk and network, and nothing here is CPU-bound. I keep the single coroutine with a plain loop, not one launch per initializer, because the contract in the comment is that they run one after another and return at once. The debug calls become Timber.d with the same messages. handleError keeps its filtering: every error is reported, and only the two kinds named in the comment are forwarded to the thread's uncaught handler. I still need to confirm that reportUncaughtRxJavaError exists on the reporter that Analytics.getErrorReporter() returns, and that isNougatOrLater is indeed a property.

A test should pin down three things. First, asyncInits returns before its initializers finish and then runs all of them in insertion order. Second, onLowMemory writes one log entry with category APPLICATION, action LOW_MEMORY and subject APPLICATION. Third, the RxJava error handler reports every throwable through the RxJava-specific method.